The session player's two currency balances live on `Cell` under the names `delay` and `speed`, and those names say nothing about money. Every screen that shows or checks coins or luong has to read them, which makes the code easy to misread. I'd like the fields to carry names that match what they hold, and nothing should behave differently.

In RoomScreen the balance shown next to the level reads `cell.delay`, and the ready check that compares against `room.cost` reads `zing4u.session.delay`. The shop, equipment, inventory, main menu and prize screens also read `delay` as the coin balance and `speed` as the luong balance. ShopScreen's balance update writes both. So these are the two currency balances. The names are just misleading, and they get in the way of anyone reading purchase or affordability logic. I'm renaming the fields on `Cell` to `coinBalance` and `luongBalance`. I'd rather rename them than add wrapper accessors, because accessors would leave the bad names behind.

The rename has to reach every reference at once, including the test that asserts `session.delay`. SubmitLevelAction compares a level against `delay`. The rename keeps the field it reads, but whether a level cap should come from the coin balance probably needs a separate look. Some label helpers such as `delayUnit` and `speedUnit` still carry the old wording, and I'm leaving them alone here. Nothing changes at runtime, so the existing tests should pass as they are once they use the new names.